The profile and the task card ask for the phone number page through a PhoneNumberRequest, but the app's navigation setup registers nothing that can open that screen, so those requests lead nowhere. The phone number page should open from both places.

AppNavigationInstaller registers each feature's navigation handler with the registrar: fragment factories for things like tasks, and intent factories for change password and the camera. Nothing handles PhoneNumberRequest, so when the profile or task card asks for the phone number page, no factory matches. I'm registering the phone feature's intent factory next to the other auth entry, ChangePasswordNavigationHandler. I'm using an intent factory, not a fragment factory, because change password, the neighbouring auth screen, is registered the same way. The entry must sit above the final binder step, since the comment there says features registered after it aren't picked up.

Alongside this, the phone module's DI internals are tightened. PhoneNumberModule and PhoneNumberViewModelProvider become internal, so the intent factory probably has to live in a place that can reach them. Some names are also updated: createFactory, AppComponent.get, and the renamed constructor parameters. A test should check that a PhoneNumberRequest resolves to an intent for the phone screen once installation has run.